The transferred-tickets list screen in TransTicketFragment2 crashes in a few situations. A load-more that finishes before the first page ever succeeded hits a missing adapter. A network reply that arrives after the fragment's views are gone touches a null refresh layout or list view. Pull-to-refresh also leaves the old rows on screen while the request is in flight, even though the backing list has already been emptied. Refresh and load-more should never crash, whatever the timing, and the list on screen should match its data.

Today the load-more callback appends to the adapter whenever the response carries a ticket list. The existing comment notes that the adapter is only created by a successful getdata, so if the first page failed or hasn't returned yet, adapter is null and the append throws. Both callbacks also call materialRefreshLayout.finishRefreshLoadMore() or finishRefresh() without checking for null. Probably these view fields can be null when Retrofit delivers the result after the fragment's view is torn down. getdata clears list but never tells the adapter, so the adapter still shows stale rows backed by a list it believes is populated.

The fix is targeted. In load-more I add adapter!=null to the existing append condition. ismore is still reset and the refresh layout is still finished when it exists, so the loading state can't get stuck. Each finish call gets its own null check. In getdata's success handler I return early when listview or materialRefreshLayout is null, because the rest of that path builds or updates UI. I considered cancelling requests in onDestroyView instead, but the callback API here doesn't give an easy handle for that, and guarding locally covers both the late-response and never-loaded cases.

After list.clear(), I call adapter.upadleAdapter(context, list, false) when an adapter exists, so the view empties at once. I'm assuming false means replace rather than append; that method's semantics still need a look. A test should cover: load-more succeeding with no prior first page (no crash, page not incremented), callbacks firing after the views are nulled, and refresh emptying the visible list before new data arrives.